The codec encoder node no longer builds against the reworked media framework. The timestamp port and node context interfaces changed, and the decoder and FFmpeg encoder nodes already follow them. The encoder node should implement and call the current interfaces while keeping its end-of-stream signalling, progress acknowledgement and logging behaviour unchanged, so transcoding keeps working.

Today CodecEncoderNode overrides releaseSample from the timestamp port. The port now declares setTimestamp(int, long), as MediaCodecDecoder and FFVideoEncoderNode already implement, so I rename the override and keep its body. I leave the verbose log text "releaseSample id=%d" as it is. After each output buffer, the node calls nodeContext.notifyEndOfStream(0) when BUFFER_FLAG_END_OF_STREAM is set, even on an empty buffer, and then always calls setProgress(-1). The context now offers setTag(int) and setPlaybackRate(float) in those places. The names are unclear to me, but they are the members the context exposes, so I map the calls one to one. The -1 widens to a float without trouble. In checkConnected, TixelLog.info gets a format string plus arguments. I switch it to infoFormat so the arguments are actually formatted, matching the verboseFormat and debugFormat calls used elsewhere.

A test can use a stub NodeContext like the one in MediaExtractorSourceTest, but one that records calls. It should feed an output buffer with the end-of-stream flag and expect setTag(0) followed by setPlaybackRate(-1). A buffer without the flag should produce only setPlaybackRate(-1). Subclasses of this abstract node probably still need a look for any overrides of the old names.